The database helper's method names give no hint of what they return. Names like getcount3, getprofile3, getdesc3, getcount2 and getprofile2 are used in the category fragment, the background service and the slide pager. Some parameters are just as vague, such as new_d and cat_count1. Anyone reading these screens has to open the helper to learn whether a call counts categories or list rows, or returns titles or details. We want names that say what each call returns, with the same behaviour as today. This should make the list and update code easier to follow and change.

In the category fragment, List_Value 0 gets its count from getcount3 and then fills profiles and descriptions from getprofile3 and getdesc3. List_Value 1 reads getcount2, then calls setArray(category), then takes descriptions from getprofile2. The download path takes a snapshot of getcount3 next to getcountOfList and getcountOfDetailList, and onPostExecute checks getcount3 before it calls dbFetching. So the same fragment already mixes numbered names with descriptive ones. A reader has to keep in mind that getcount3 means categories and getprofile2 means the array that setArray filled.

My plan is a plain rename with no aliases. getcount3 becomes getcountOfCategories, getprofile3 becomes getTitlesOfCategories and getdesc3 becomes getDetailsOfCategories. getprofile2 and getprofile2Copy become getArray and getArrayCopy, to match setArray and setArrayCopy. For getcount2 I will use the existing getcountOfList, which this file already calls in the download path. I still need to confirm in the helper that getcount2 counts the same table, because otherwise that swap would change the List_Value 1 branch. Keeping the old names as deprecated wrappers would leave two names for each query, which is the very confusion I want to remove. In the helper I will also rename new_d to date_time and cat_count1 to sr_no, since those values go into KEY_DATE_TIME and "sr_no".

Callers outside the fragment also have to move: Services reads the category count, and ScreenSlidePagerActivity uses getArray and getArrayCopy. I will search the project for any other use of the old names. I will not reorder any calls; in particular, the count in List_Value 1 is still read before setArray. The build passing is the first check. After that, a test should confirm that both list modes show the same rows as before, and that the post-download reload still runs only when categories exist.